When a study reminder fires in a fresh app process, no phrases are loaded, so the due-card check finds nothing and the reminder is never shown. The reminder should count the due cards of the course installed on the device, even when the app was not already running.

NotificationEventReceiver.onReceive reads the track from the intent extra. It builds a StudyCardsHelper and a StudyNotifier, which post a notification only if cards are due. That check probably depends on what PhraseRepository holds in memory. When the broadcast starts a new process, nothing has filled the repository yet, so no cards look due and the reminder stays silent. UniversalRealmWriter already has resetAllPhrases, which loads phrases from the right Realm: the default one for the universal app, the culture's configured one otherwise. I'd rather reuse it than write a second loader in the receiver.

So I make resetAllPhrases public. The receiver calls it only when PhraseRepository.getPhrases() is empty, so a running process keeps its loaded state and doesn't reload it. I still need to check that calling resetAllPhrases outside the download path has no unwanted side effects. The test should start AppHost, clear the repository, send the notification intent with the beginner track, and assert that exactly one notification is posted.